The campaigns screen never gets a working view model. The `viewModel` field in `CampaignsFragment` is declared but never supplied, so selecting a tab by slug can fail before anything loads, and the campaign list is never requested. The screen should get its view model through injection and load campaigns when it is created.

Right now `CampaignsFragment` declares `lateinit var viewModel: EnCampaignsViewModel` with no injection annotation. Nothing I can point to in this class assigns it, yet the creation path calls `viewModel.selectTabBySlug(campaignSlug)` when a campaign slug arrives in the arguments. That would probably throw an uninitialized-property error. Even when no slug is passed, nothing asks the view model to fetch campaigns. Several sibling fragments (tickets, transfer, bus search) have the same un-annotated `lateinit` pattern and are getting `@Inject` as well, so making injection the consistent mechanism beats building a ViewModelProvider here.

I mark the field with `@Inject`, import `javax.inject.Inject`, and call `viewModel.loadCampaigns()` right after the argument-handling block. The call sits after the slug selection, so a preselected tab is already set when the data arrives. I still need to confirm that `EnCampaignsViewModel` is constructor-injectable, that BaseFragment2 performs injection before this block runs, and that the fragment's injector binding covers it. A test should check that the fragment comes up with a non-null view model and that `loadCampaigns` is called exactly once, both with and without a slug argument.